The screen that shows an event's details keeps the main-event detail in a field named eventMo2, right next to eventMo, which holds the sub-event detail. The "2" says nothing about what the field holds, so it is easy to read the wrong one when deciding which name to show, whether tickets exist, or which sub-events to list. Please give the field a name that says it holds the main-event detail. Behaviour must stay exactly the same. This goes with similar naming cleanups in the event list and filter screens.

Right now the activity has two model fields side by side. eventMo is the sub-event detail. eventMo2, a GetEventMainDetailResp.ResultBean, is assigned in setEventMainDetail. From there it drives several things: the works request through apiGetWorksEffiche, the address, entry date and header image, and the templateType check that decides whether the only-type layout and tabs appear. Later it is read in the repo click handler, in sqTanwei, and in the want-go dialog, where haveTicketCode decides between opening the ticket detail and showing the sold-out toast.

The problem is only the name. Several of those readers choose between the two models: the repo handler prefers the main-event name and falls back to eventMo.name. With eventMo and eventMo2 side by side, nothing says which is the main event and which is the sub-event, and the comments have to explain it. The activity already stores eventMainId, so eventMainMo fits that existing naming and makes the "main" half obvious wherever it is read.

I could restructure this instead, for example by folding both models into one holder or passing the main detail into the dialogs. That would touch control flow I don't want to change. A plain rename of a private field has no effect on behaviour, which is what is wanted here. The field stays nullable and is still only set in setEventMainDetail.

The edge cases are the null guards, and they need to survive unchanged. The repo handler still falls back to eventMo.name while the main detail hasn't arrived. The ticket branch still treats a missing main detail as "no tickets". sqTanwei still does nothing when the main detail is null. When the event list is empty, sqTanwei still calls sqTanweiEvent with the current eventId and the main-event name, and otherwise it opens the bottom dialog listing each sub-event. Inside setEventMainDetail, a few lines read the parameter mo directly, such as eventName and eventList; those stay as they are.

Because the field is private, every reference is in this activity. The sqTanwei dialog callbacks, onItemClick and onCreate, also read the field and need the new name. The same cleanup runs in EventListActivity, where the request code becomes REQUEST_CITY. It also runs in the list filter, where lastSold becomes lastToggle and the roles of allEventMainMo and selectEventMainMo are swapped so that selectEventMainMo names the picked type. That filter swap moves a lot of references and probably deserves its own careful read. It only works if every read of the picked type and every insertion of the id-0 entry move together. Its field declarations and the typeClick handler that reassigns the picked type likely need updating too and still need a look.

For testing, this screen should behave identically before and after. The checks worth pinning down are the ones that depend on the null state of the main detail. Tapping repo before the main detail loads should use the sub-event name. The ticket option should show the sold-out toast until the detail loads with haveTicketCode equal to 1. The stall application should do nothing before load, apply directly with the main-event name when the event list is empty, and open the picker when it isn't. Layout for templateType 0 versus other values should also look the same as before.